The foreign-card-fee trace in PayUtil, logged when the selected credit card carries a foreign card charge, no longer compiles: the logging utility it calls is now an object singleton. The call needs updating so the payment code builds and the "o_pay_card_foreign_fee_add_request" event keeps being logged.

PayUtil calls PayLogTraceUtil.logTrace as if it were a static method. This happens when the selected credit card has isHaveForeignCardCharge set, right after foreignCardFee.priceValue is set to the zero price. The utility is probably now a Kotlin object whose logTrace is not marked @JvmStatic, so Java can only reach it through the INSTANCE field. I route the call through PayLogTraceUtil.INSTANCE and keep the event name and the Pair payload exactly as they are. Adding @JvmStatic to the Kotlin side would also work, but it means touching another file. It is better to keep this fix local to the Java caller.

Other static-style callers of PayLogTraceUtil in the project probably need the same treatment, so they still need a look. A test should confirm that a card with a foreign charge still sets the fee to the zero price and still emits the same trace key and value.